When a Comando is passed through a Parcel, for example in an Intent or a Bundle, its setoresInibidos list is dropped, and the copy on the other side always has it null. The list of inhibited sectors should survive parceling so that receivers see the same command that was sent.

Right now the Parcel constructor of Comando reads its fields in the same order writeToParcel writes them: tipo, status and mensagem, plus whatever comes before them. setoresInibidos is never written, so it is never read either. The doc comment even warns that a parceled copy has it null. Anything that hands a Comando to another component therefore loses the inhibited sectors without any error.

The fix is to write the list last with writeValue and read it last with readValue. Putting it at the end keeps every existing field at its current position, and writeValue copes with a null list, so a command that never had sectors set still comes back null. readValue needs a class loader and returns an untyped value, so I cast with as? ArrayList<Int> and suppress the unchecked-cast warning. This probably assumes the field is declared as ArrayList<Int>, which I should confirm. I also drop the stale sentence from the doc comment.

A test should cover three things. A round trip of a non-empty list should come back equal. A null list should stay null. The other fields, tipo, status and mensagem, should keep their values after the round trip.